The account error row in the manage-accounts list fills its title, description, button label and icon accessibility text through runtime class-and-method lookups instead of ordinary resource calls. This makes the view holder hard to read, hides what it actually does from the compiler and IDE, and risks odd failures if a lookup ever resolves differently. We want every string on that row to come from plain, statically checked context string-resource calls. The row must render exactly the same text, formatted arguments and spoken description as it does now.

Today `AccountErrorViewHolder` never asks its context for a string directly. For the title, the description, the button label, the icon's accessibility text and each entry in `convertResArrayToCharSequenceArray`, it builds a class name and a method name at runtime from decoder helpers (`TextDecoder`, `StringDecoder`, `NameDecoder`, `PairKeyDecoder`, `DualKeyDecoder`, `KeyTable`, or hand-rolled `StringCursor` loops) fed with empty literals and XOR'd keys. It then calls `Class.forName`, `getMethod` with either `(Int)` or `(Int, Array<Any>)`, sets `isAccessible`, calls `invoke` on `itemView.context` or `buttonContext`, and rethrows the cause of any `InvocationTargetException`. Every call passes a string resource id, and every result is cast to `String` or `CharSequence`. So each site is really a string-resource lookup, with or without format arguments.

The problem is the indirection, not the result. Nothing is checked at compile time, so a wrong signature or a renamed method only shows up as a runtime `NoSuchMethodException`, and anyone reading the file cannot see what text the row shows. My fix is to call `context.getString(res)` for the single-argument sites and `context.getString(res, *args)` for the formatted title and description. Every site calls the same kind of lookup, so one plain call per site fits. I do not want a shared reflective helper, which would keep the opacity and only move it elsewhere.

For the formatted variants, the reflective call currently passes `args` as the second parameter of a `(Int, Array<Any>)` method, which is how a Java varargs array is handed over. Spreading the `Array<CharSequence?>` from `convertResArrayToCharSequenceArray(...).copyOf()` into `getString` delivers the same elements in the same order, nulls included. Error behaviour also lines up. The old code unwrapped `InvocationTargetException` and threw the cause, so a missing resource already surfaced as the underlying resources exception, and a direct call throws that same exception. I keep the existing `as String?`, `as CharSequence` and `as String` casts. `getString` returns `String`, so they are now redundant but harmless, and dropping them can be a later tidy-up. I also leave `AccessibilityUtil.adjustStringWithPeriod` and the way the content description is assembled untouched.

Some sites still run a loop that builds a class-name string (`classCodes`, `iconClassCodes`) just before the lookup I am replacing. Once the reflective call is gone, those values are no longer read. I am keeping this change focused on the lookups themselves. The leftover computations still need a look so they can be cleaned up separately without changing behaviour.

The same pattern shows up elsewhere. `AddAccountActivity` fetches the short app name and the camera error message this way. `ButtonViewHolder` fetches its title and description parameter this way. `AccountNotFoundController` launches the next activity through a reflective call with an intent. These are probably getting the same direct-call treatment, so the codebase ends up consistent. Once nothing uses the decoder helpers and key sources, they may be removable, but I would check their remaining callers first.

Tests should pin down what the row shows. With a title args array, the title is the formatted string built from the resolved argument strings. Without one, it is the plain title string, and the description behaves the same way. The button label is set and the button becomes visible when a button resource is present. The icon content description still combines the icon, title and description text with periods adjusted. A test with a missing resource id should confirm that the resources exception propagates as it did before.